On the agent KPI progress page, the previous/current month labels don't visually switch weight. Once a label has been bold, it stays bold after the user switches to the other month. Only the selected month should appear bold, and the label's font family should be kept. The checkable list rows show the same stuck-bold problem.

Right now `prevMonth` and `curMonth` are styled with the two-argument `TextView.setTypeface(getTypeface(), style)`, choosing BOLD or NORMAL from `isPrevMonth()`. With a style of NORMAL, that overload probably just clears fake-bold and applies the passed typeface as is. Because I pass the label's current typeface, a label that was already bold gets its bold typeface back, so deselecting never un-bolds it. I plan to derive the styled typeface myself with `Typeface.create(current, style)`, which returns the variant of the same family in the requested style, and set that. This keeps the family and only changes the weight, in both directions.

One thing still needs a look. The two-argument overload can fake bold when a family has no real bold face, and `Typeface.create` alone may not do that for custom fonts. `CheckableTextViewHolder` has the same pattern on `title` and needs the same fix. A test should toggle between months back and forth, then assert that only the selected label's typeface `isBold()` and that the unselected one is not bold.